The Utilities class has dead initial values in three methods: `secondsString` in milliSecondsToTimer, `percentage` in getProgressPercentage, and `currentDuration` in progressToTimer. Each is assigned a throwaway default that is always overwritten before it is read. This adds noise and draws linter warnings. The methods should be tidied so each local is set once, with behaviour unchanged.

In getProgressPercentage, `percentage` starts as a boxed `(double) 0` and is then reassigned from `currentSeconds / totalSeconds * 100` before `intValue()` runs. In progressToTimer, `currentDuration` starts at 0 and is overwritten by the scaled progress value before it is returned. I'll declare each of these at its single real assignment. Any nearer-scoped rewrite would also work, but merging declaration and assignment is the smallest change that removes the dead store. In milliSecondsToTimer I'll only drop the `""` initializer from `secondsString`. That relies on every path setting it before it is read, which the compiler's definite-assignment check will confirm; I still need to look at the branches further down the method.

I am not changing the arithmetic. The existing comments about divide-by-zero under 1000 ms, and about 50 of 125500 ms giving 62000, still hold, and `Double` stays boxed so `intValue()` behaves as before. A test should pin those values: progressToTimer(50, 125500) returns 62000, and a total below 1000 ms yields 0 or Integer.MAX_VALUE as the comment describes.